The range-type radio group on the calendar screen has fallen out of step with the date picker and the calendar fragment, whose members it uses have been renamed. Switching the range type must work again, with the same behaviour as before. The picker should be re-initialised, today selected, the usual day handling and empty decorators applied, and the view scrolled to the same date as before.

When a type is checked, RangeTypeCheckListener rebuilds the picker with datePicker.init, sets activity.selectedType on the returned range and selects today. In the branch where maxCal is later than minCal, it first moves endCal to day 1 of the fragment's shown month (0-based, per the comment) plus 10 years. It then installs a new androidx.core.util.b_2 through setDayAdapter, clears decorators and scrolls to today or to maxCal. The fragment now exposes the shown month and year as displayMonth and displayYear; PanelClickListener already passes those to loadMonthEvents. The picker installs the b_2 object through setDateFilter. So the old currentYear/currentMonth and setDayAdapter references have to follow.

I only rename these calls and keep every argument, ordering and branch condition as it is. The b_2 name is unclear, but it is the type the picker still holds, so I keep constructing it. One thing still needs a look: whether displayMonth keeps the 0-based Calendar convention that endCal.set relies on. If it doesn't, the range end shifts by a month. A test should switch types in both branches and confirm the range end is day 1 of the displayed month ten years on. It should also confirm that today is selected, the filter is set, the decorators are empty and the scroll target is unchanged.